When the window is resized away from its default size, mouse positions no longer line up with what is drawn. Clicks and drags land a bit off from the cursor, and the error grows toward the right and bottom edges. Separately, when a component is dragged onto the grid, it drops into the wrong row once it is far enough down the screen, even at normal size. Screen coordinates should map back exactly onto the drawn frame at any scale, and a dropped component should snap to the cell under the cursor in every row.

Today rescaleTo1X and rescaleTo1Y turn a window coordinate back into the 1X coordinate space. They divide by windowXScale or windowYScale, then add a percentage fudge to the result. Horizontally it is 1.5%, multiplied by the scale above 1 and divided by it below 1. Vertically it is 4% above 1 and 6% below. At exactly 1 they only divide. These percentages are fixed constants, so they are right at one or two sizes and wrong elsewhere. Being a percentage of x, the error also grows across the frame, which matches the drift users see near the edges.

My understanding is that the 1X frame is drawn 14 px narrower and 38 px shorter than the default dimension times the scale, at any scale other than 1, probably in LogicCanvas.update. I still want to confirm that there before relying on it. If so, the exact inverse is simple: x times the default width, divided by (default width times scale minus 14), and the same for y with the default height and 38. With the default at 1280 by 720 and scale 1.5, the frame is 1906 by 1042 px, so 953 maps to 640 and 521 maps to 360, the centre as expected. This formula replaces the empirical percentages entirely. Adding yet another tuned constant would only move where the error is smallest. I read the width and height from GUIHandlerGraphics.DEFAULT_DIMENSION rather than hard-coding 1280 and 720, so the formula follows the drawing code.

The scale > 1 and scale < 1 branches collapse into one scale != 1 branch, because the same offsets apply on both sides. The scale == 1 branch stays a plain division, which matches the frame being drawn without the offsets at 1. The comparison is an exact float equality, the same one the current code effectively relies on. The denominator only approaches zero at absurdly small scales, so I don't guard it. The result is still truncated to int.

The drop logic for a dragged component is a separate, smaller issue. It adds 20 px horizontally and 11 px vertically to snap to the nearest cell, then divides the vertical offset by 22 with integer division. The grid rows are 22.5 px tall, so dividing by 22 drifts by one row every few dozen rows. For example, an offset of 990 gives 45 instead of 44. I divide by 22.5f and cast the result to int. I also update the comment, which currently says the cell is "about 22 px". The bounds checks that follow are untouched: columns under 7, row 0, and anything reaching 127 are still rejected.

A test should pin the worked examples at scale 1.5: rescaleTo1X(953) gives 640 and rescaleTo1Y(521) gives 360. It should also check that scale 1 still returns its input unchanged, and that a scale below 1 maps the frame's far edge to about 1280 and 720. For dragging, it should check that a vertical offset of 990 now lands in row 44 plus the threshold.